On the payment screen, the two remark pop-ups (the city picker and the position picker) do not appear reliably. Opening them can fail or crash, because the window is not tied to anything already on screen. Both pop-ups should open centred over the payment page every time, so users can pick a city or position and confirm.

Both pop-up methods inflate a layout (new_dialog_beizhu_city or new_dialog_beizhu_position) and wrap it in a full-screen, focusable PopupWindow. They then call showAtLocation and pass that same freshly inflated contentView as the parent. showAtLocation takes the parent only to get a window token, and a view that was just inflated is not yet attached to any window. So it has no token, and the pop-up probably fails with a bad token error or never shows. The fix is to pass a view that already belongs to the activity's window. tv_pay3 is a field already used on this screen, so I use it as the anchor in both places.

Gravity.CENTER with zero offsets stays the same, and the window is MATCH_PARENT on both axes, so the anchor does not change where the pop-up lands. It only supplies the token. Other calls from the activity root view would also work, but reusing tv_pay3 keeps the change small. It does assume tv_pay3 is initialised and attached before either pop-up can open, which I still need to check. A test should open each pop-up from the payment screen and check that it displays without an exception and that the confirm and cancel buttons still respond.